The rows in the "me" rank list show nothing useful. The binding for each row holds a RankingBean and a view model, but it never writes the user's name, rank number or rank value into the row's text views, and tapping a row does nothing. Rows should show the name, rank and value from the bean, and a tap should run the row's click command. The row should also take a shared click-holder type from the common config UI package, not the me-module RankItemViewModel, so that other rank lists can reuse this row layout.

Today MeItemRankListBindingImpl accepts an item, a viewModel typed as RankItemViewModel, and a rankType. In executeBindings it takes a snapshot of the dirty flags and copies the three fields into locals, but it does nothing with them. So nameText, rankNumberView and valueText are never filled, and the root view mboundView0 has no click handling. The row layout declares these variables but binds no expressions to them. That is the cause, and it explains both the empty rows and the dead taps.

I am switching the viewModel variable to com.tencent.config.ui.impl.ItemClick everywhere it appears: the abstract MeItemRankListBinding field, its getter and abstract setter, the impl setter, the cast in setVariable, and the local in executeBindings. The row then depends only on something that exposes an itemClick BindingCommand, rather than on a me-specific view model. Keeping the type as RankItemViewModel and adding a command to it would also fix the missing click, but the row would stay tied to this module. In executeBindings I guard the item reads with mask 0x9 (the item bit plus 0x8, which is probably the invalidate-all bit) and the viewModel read with 0xa. When item is null, the three texts are set to null, which clears rows that get recycled. Rank is numeric, so I pass it through String.valueOf. The click goes through ViewAdapter.onClickCommand with throttling off, and a null viewModel leaves a null command. rankType is still not used in executeBindings.

Other changes are needed as well. The layout XML needs its variable type and expressions updated. Every caller that currently passes a RankItemViewModel to setViewModel or setVariable has to pass an ItemClick instead, so RankItemViewModel probably needs to become or supply one, and that still needs a look. Tests should check that binding a RankingBean fills the three text views with the name, the rank as a string and the value. They should check that a click on the root runs the command's action, and that a null item or a null viewModel clears the texts without crashing.